The selected-device name field is spelled "decselname" rather than "devselname" in the main activity and in the service, which breaks the naming pattern of its sibling fields. Rename it consistently everywhere, including the test harness and tests, with no change in behaviour.

The main activity declares _devselnumloc and _devselphonenum, yet the name of the selected device is held in _decselname. The service has the same slip with _servdecselname next to _servdevselphonenum. The field is reset in _process_globals and filled from the comma-split devinfo record at index 1. It also feeds _servnewmassdevname when an SMS arrives from the selected number, and main._newmassdevname for #REQWIFI messages. So the misspelling spreads to every caller, and anyone searching for "devsel" misses it. I want one name per concept, so I'll rename it to _devselname and _servdevselname rather than add an alias or keep both.

This is a pure rename with no logic change. Every reference has to move together or the build fails: the declaration, the reset, the load from rdata, the service's log line and assignment, and the WiFi handler. RunApp's seeding of the field from the device string needs the rename too. The existing tests should use the new name and still pass unchanged. One test checks "ENABLE 09121234567 Home" after a screen recreate, and the board test sets the name to "Home" before it connects.